The code that builds a birthday profile's avatar initials is hard to read and maintain. It trims the name, splits it into words, keeps the first two initials and joins them, but it does this through helper calls with unclear names such as `N2.g_2.w0`, `e1.r_2.r` and `s2.l_2.e0`. Nobody can tell what they do without digging. I want this logic to read as ordinary Kotlin standard-library operations, with behaviour exactly as it is today. The avatar label must still never be empty.

In `InitialsLambda`, the name from `profile.name` goes through `N2.g_2.w0`, then a `\s+` pattern split guarded by `N2.g_2.q0(0)`. A name with no whitespace match falls back to `e1.r_2.r(trimmed)`. The collected characters are cut by `s2.l_2.q0(arrayList, 2)` and joined by `s2.l_2.e0(..., "", null, null, new SettingsLambdas(7), 30)`. From how they are used, these are trim, the non-negative split limit check, a single-element list, take, and joinToString with default arguments. The names hide all of that, and the trailing 30 is a default-argument mask that tells a reader nothing.

I'll call `StringsKt.trim`, `StringsKt.requireNonNegativeLimit`, `CollectionsKt.listOf`, `CollectionsKt.take` and `CollectionsKt.joinToString` directly. That means adding imports for `CollectionsKt`, `StringsKt` and `Function1`. Because I can't rely on a defaults-mask overload, I'll spell out the separator "", prefix "", postfix "", limit -1 and truncation "...". These should match what joinToString does by default, so the output doesn't change. `SettingsLambdas(7)` stays as the transform, cast to `Function1`. The same unclear helpers are used in other classes such as `SaveNoteAction`, `ReminderDialogs` and `UpcomingRemindersCard`, so those get the same treatment for consistency.

Tests should pin down the following cases:
- "Ada Lovelace" gives two initials.
- A three-word name still yields only two.
- Leading and trailing spaces are ignored.
- A single word takes the no-match path.
- A name made only of digits still falls back to "?".